The launcher tests start activities their own way, with a bare build-and-setup. The greeting-list tests start theirs through a path that also lets the activity's posted work run. So the launcher, About and "more apps" checks may inspect an activity before its queued work has happened. Every test should start activities the same way, so their assertions see the state a user would see.

Right now LauncherTest resolves the launch intent, casts the named class with Class.forName, and calls Robolectric.buildActivity(type, intent).setup().get(). It repeats that build-and-setup pattern for the Description activity and the Google activity it follows. GreetingListsTest has its own, fuller version: after setup it lets posted work run before handing the activity back. Because of that split, anything an activity posts instead of doing directly in onCreate probably has not run yet when the launcher tests read content or call getNextStartedActivity. That covers setting content and firing the Play store view intent. The tests then pass or fail by accident of timing. Copying the idle step into LauncherTest would just duplicate it. Instead I'll pull the intent-taking half of the GreetingListsTest helper into a package-visible static method. The by-name lookup will call it, and LauncherTest will call it for all three activities. The Robolectric import in LauncherTest then goes away.

While I'm in GreetingListsTest, the card-prefix logic seeds a nullable prefix inside the loop. The test already asserts that cards is non-empty and that the first card is on screen. So the prefix can come straight from the first card's resource entry name with its trailing digits stripped. The tests should still show the About text matching R.string.description and a VIEW intent aimed at the Play store host, now checked after posted work has run.